The Dagger factory that builds DatabaseReplacer still asks for an EventBus provider for its sync-tracker dependency, while the app component and sibling factories (SyncStore, LocationDao, the Drive backup manager) are moving to the new bus registration type. This factory must accept the same bus type so the component wiring compiles and stays consistent.

DatabaseReplacerFactory currently holds a Provider<EventBus> named syncTrackerProvider, takes it in its private constructor, and exposes it through the static create method alongside the HoursDatabase, Context and AppCache providers. The component implementation now keeps its bus as Provider<BusRegistrar>, so passing that into create with the old signature would not type-check. The fix is to retype the field, constructor parameter and create parameter to Provider<BusRegistrar>, matching exactly what SyncStoreFactory and LocationDaoFactory get.

I am keeping the field name syncTrackerProvider and the parameter order unchanged so the component's call site only needs its type to line up; renaming would add churn for no gain. The get method, which I'm not touching, presumably passes syncTrackerProvider.get() into the DatabaseReplacer constructor, so I still need to check that DatabaseReplacer's constructor accepts a BusRegistrar too. A test should build the factory through create with a BusRegistrar provider and confirm get returns a DatabaseReplacer wired with that instance.